Three utility helpers misbehave. Loading a properties file never closes its input stream. The numeric check fails on a null string instead of returning false. The adult check reads the wrong birthday from 15-character ID numbers, so old-format IDs give wrong answers. All three should behave correctly.

In the properties loader, ppt.load(stream) runs inside a try that only catches IOException and prints it. Nothing ever closes the stream, so every call leaks it whether loading succeeds or fails. A finally block with stream?.close() covers both paths and keeps the existing structure. The numeric check hands str straight to p.matcher, which fails on null. Returning false early for null is the natural answer, because null is not a number. The pattern still matches the empty string, which the comment says is intended.

isAdult takes idCard.substring(6, idCard.length - 4) as the birthday. That gives yyyyMMdd for 18 characters. For 15 characters it gives five characters, though, not a date. Old 15-character IDs store yyMMdd of a 19xx year, so I take substring(6, 12) and prefix "19". The rest of the date parsing then works unchanged. Tests should check that a 15-digit ID born in 1980 counts as adult, and that isNumer(null) returns false.